The alarm list's view model keeps its state (theme, alarm rows, header image, dialog flags and message) in one app-wide holder, so every instance shares it. A new model starts with whatever an earlier one left behind, such as open dialogs, old rows or a stale message, and separate instances cannot be tested in isolation. Also, each time the list screen asks for the alarms, storage is read again and every row is compared field by field. Each model should own its state and reread the list only when the clock format differs from its last load.

Today `AlarmListViewModel` exposes `theme`, `alarms`, `headerImage`, `showOkDialog`, `showLanguagePicker`, `showThemePicker` and `message` as references into a private `Shared` object. The comment on that object explains why: the screen and the model were made again on every composition, so the state had to live outside the instance. `getAlarmSettingList` runs in full on every call. It loads the config theme, touches the device-protected prefs, cancels notification 2, launches on `dispatcher` to run `arrangeAlarms` over `loadAllAlarmSettings`, and then, on Main, compares both lists through reflection over `javaClass.fields`. It assigns `alarms.value` only if they differ. That comparison is there only to keep recompositions from churning.

The trouble is that the workaround leaks. Since `Shared` is process-wide, a fresh model inherits an earlier model's flags and rows, and two models can never have different values in those fields. The reflection comparison is also fragile, because it depends on which public fields the row class has and on how they compare, and it runs on Main after every reload.

I want each model to own its state. Each field becomes a plain instance `MutableStateFlow` or `mutableStateOf` with the same initial values `Shared` used, and `Shared` goes away. To avoid rereading on every call, I add a private `loadedFormat: Boolean?`, starting at null. `getAlarmSettingList` returns early when `is24HourFormat` equals it, and records it otherwise. After that, the load can just assign `alarms.value = arranged` without the reflection check, because a repeat call with the same format never gets that far. Keying on the clock format makes sense because the row times and AM/PM text depend on it, so a format change must rebuild them.

There are edge cases. The first call always loads, because null never equals a Boolean. The guard also skips the theme load, the prefs access and the notification cancel on repeat calls. A change in `isDarkTheme` alone no longer reloads, and an alarm edited in storage is not picked up while the format stays the same. I still need to check the callers: what happens after an add, edit or delete, and whether the screen gets this model retained through the normal ViewModel store rather than building a new one on each composition. If it is rebuilt each time, the guard does nothing and state is lost, so that call site needs a look too.

Tests should pin down four things. Two model instances do not share dialog flags, messages or rows. A second call with the same format does not reread storage or reassign `alarms`. A call with the other format reloads and rearranges the rows. The first call loads even though no format has been seen yet.